When a slot time row is bound in the time slot list, checking its radio button also fires the selection callback. Binding the selected row re-enters selection handling and rebuilds the list again during layout. Binding should only reflect the current selection. Only a real user tap should change it, and exactly one row should end checked.

In the view holder's bind, the current code attaches the OnCheckedChangeListener before calling setChecked(position == mSelectedPosition). For the selected row, setChecked(true) fires the listener, which calls updatePosition(position). Per the existing comment, that triggers a full rebind, which repeats the callback for the same row. A recycled holder has its own risk. It gets the listener for its new position before setChecked, so reusing it for the selected row fires updatePosition during bind as well. The fix is to clear the listener, set the checked state, and then attach the new listener for this position. That way bind never calls updatePosition.

I prefer this over guarding updatePosition against an unchanged position. The guard hides the real problem, which is listener callbacks firing during layout. Since every row is rebound on selection, only the button at mSelectedPosition ends checked.

A test should check two things. Binding the selected row calls updatePosition zero times. A user tap on another row calls updatePosition once with that row's position, and after the rebind only that row is checked.